The multi-sensor model tracks each component's software load progress as a percentage. When no load is in progress, the component's value should be cleared through the same index it is recorded in. The model's pollers should be enabled according to the model's OK state rather than whether it is merely active.

Right now the loop over the model's pollers calls setEnabled(isActive()) on each TimedSensorModel. clearComponentState and resetComponentState both ignore their state argument and call setComponentState(component, -1). The per-component channel handler records a valid percentage with owner.setIndex(component, percentage). Any other value goes to clearComponentState. So clearing writes -1 through a different setter than the one that stores the percentage, and it probably leaves the old percentage in place. I will have both clear and reset call setIndex(component, -1), so recording and clearing use one setter. I will still ignore the state argument, as the comments say. For the poller loop, I will enable pollers from onOk() instead of isActive(). I still need to check what onOk() returns and whether calling it inside the loop has side effects.

A test should feed the handler 0 and 100 and check that the index becomes that value. It should feed a negative value and 101 and check the index becomes -1. It should also check that resetComponentState sets -1, and that pollers end up disabled when onOk() is false.